The forecast views in the SDK do not build against the SDK's own resources and interfaces. They get layouts, drawables and colours through separate per-type holder classes, extend a custom base layout, and report row taps through a generic action callback on the listener. The daily and hourly views, the forecast adapter and the location pager should use the SDK's resources and its current listener and location APIs directly. Tapping a daily row should still highlight that row and tell the host to switch to tab 3. Hourly rows should still ask for tab 2.

ForecastView inflates view_forecast into itself and builds one row per day from rowview_mainforecast. It colours rows alternately: white_fc when the index is odd and gray_f2 when it is even. When there is no nighttime forecast it shows the na drawable and "---" for the nighttime text and the temperature. A tap on a row, or a selection made through the adapter path, deselects the old position, selects the new one and then calls listener.onAction(3). All of these resources come through RLayout, RDrawable and RColor, and the class extends ForecastBaseLayout instead of a framework layout.

The need comes from the SDK now relying on its own generated R in com.sybemex.forecastsdk, and on a listener whose tab-switch callback is selectTab, not a generic onAction. The holder classes and the base layout are the parts that no longer fit. MasterGraphView, ForecastAdapter and SeparateCurrentLocationView have the same problem. In the pager, the location preference and swipe types are also replaced, by LocationStore and PageHost, so this is one sweep across the module and not a fix to a single file.

I'll import com.sybemex.forecastsdk.R and switch each reference to R.layout, R.drawable or R.color with the same resource names. I'll have ForecastView extend LinearLayout directly. I keep ResourceIds for view ids, because findViewById already works through it and changing ids is a separate concern. I could keep the holder classes as thin aliases over R, but that keeps a layer nobody needs. ForecastView already talks to WeatherIcons for icons, so that layer has no other use. The tab numbers carry over unchanged: 3 for the daily view and 2 for the hourly rows in MasterGraphView. Only the callback name changes.

There are risks. ForecastBaseLayout may have set something in its constructor, such as orientation, or exposed helpers. Before I drop it I need to check that nothing in this class or its callers relies on that. I also need to confirm that LinearLayout is imported here, and that the two-argument constructor matches what the inflater calls. The listener call stays null-guarded in both places, so a view with no listener must still not crash. getResources().getColor(int) keeps its current single-argument form. I'm not changing deprecation handling in this pass.

A test should build daily rows for several forecasts and check three things. Odd indexes get white_fc and even indexes get gray_f2. A forecast without nighttime data shows the na drawable and "---" in both text views. Tapping a row marks it selected, clears the previous selection, and calls the listener's tab callback exactly once with 3. A matching check should confirm that hourly rows report 2, and that a null listener is ignored without error.